The game presenter's method parameters are misnamed. Control events, sound playback and the frame update describe pad, velocity and time values as event types, key indices and time deltas. Anyone calling these methods can pass the wrong value, so the names and doc should state what is really passed.

The presenter passes values straight through in the same positions. onGameControlEvent forwards to mGame.onControlEvent, and playSound forwards to the activity view, where the second argument goes to the Oboe player's play call. That argument is labelled keyIndex here, stereoTag in GameActivity and duration in GameActivityView, so it has three names for one value. I take it to be a velocity. The first control-event argument is probably the pad index and the second the action. I still need to check that against Game.onControlEvent before renaming, because a rename in the wrong order would look right and be wrong.

The update doc says it advances by a time delta and returns a delta. I think the value is an absolute presentation time in milliseconds, and the return value is game time. Game.update and its callers need a look to confirm this. I prefer renaming over reordering because it leaves call sites alone. I also rename the parameters of proceedToGameResults to match. A test should check that update returns the game's time for a given presentation time.